The store-job tests leave two user journeys untested, and one existing check looks for the wrong text. From the shopping area, a member should be able to open the VIP offers icon and see only the gifts that some store actually gives. Picking one gift should list the stores that give it, and picking a store should open that store's offer. From a category's store list, the map button should pass exactly the listed stores to the map. The verification-ticket check should confirm that the ticket shows the company name, store and offer. Without this, regressions in these flows go unnoticed.

Right now the store-list helper `rowNames` reads only `storeName` from each `JSONObject` row in `R.id.shoplist`. The VIP gift list puts its items in a list with the same id, but each item carries a `giftName` instead. I want to reuse that helper rather than write a near copy. So I'll give it an optional key that defaults to `storeName`, which keeps every current caller unchanged and lets the VIP test read gift names.

Tapping rows needs a position. These lists are XListViews with a header at row 0, so I can't hard-code indexes or assume the adapter index matches the visible row. A small `rowOf` helper that walks the adapter and returns the first index whose item has the given key and value fits the existing `tapRow` call. It returns null when the row isn't loaded yet, so it doubles as the wait condition while the backend answers.

Reaching the VIP offers entry is awkward. After tapping `tab_shopping_area`, the icons sit in a `GridView` inside the main screen, and I don't have a dependable id for it to look up. Searching the decor view tree for a `GridView` whose adapter holds an item whose text mentions "VIP offers" finds the grid by what it shows rather than by where it lives. It also serves as the wait condition while the icons load. The match is a substring test on each item's `toString()`, which is loose, but the label is specific enough.

For the VIP test, the gift list should contain "Free dessert or drink", "Free upgrade" and "Buy one get one", in that order. The point is that "Free parking" is left out because no store gives it, and an exact list comparison pins that down. Picking "Free upgrade" should lead to `FindShopActivity`. There the store set, compared without regard to order, is Harbor Spa and Hillside Inn, and the screen should also show the gift and each store's own wording. Tapping Hillside Inn should open `NormalPreferentialContentActivity` with the store name, "Room upgrade" and its terms text.

The map test starts from the store centre's first category, "Food", and waits for its two stores. I can't run the map renderer itself here, so the test stops at `GoogleMapActivity`. At that point it checks that `BaseApplication.instance.shopList` holds the same store names, in the same order, as the list on screen, and that the intent's `pager` extra is 1. That covers the app's own work right up to the hand-off.

Separately, the verification-ticket test currently expects "Amy Chen" among the counter's texts. The ticket probably shows the member's company, "Acme", rather than her name, so I'll assert "Acme", "Riverside Bistro" and "10% off for members" instead. The drag and stamp checks and the recorded `psNum`/`psdNum` pair stay as they are. The new tests need imports for `VIPActivity` and `GoogleMapActivity`. I should also confirm that the fake server data really includes "Free parking" with no store giving it, otherwise the exclusion check proves nothing.